In the Splash activity, the RecyclerView field is named jokeRecycler. It never shows jokes. It holds the grid of other apps: it gets a four-column GridLayoutManager, it is passed to loadOtherApps, and it receives an OtherAppsAdapter built from the other-apps list. The misleading name makes the splash logic harder to follow, especially where the quiz banners hide it. It also sits badly with the naming cleanup going on in the rest of the project. The field should have a name that says what it holds, and behaviour should not change at all.

Splash keeps one RecyclerView field, currently called jokeRecycler. The code sets it up in two places. In one, before the random banner check, it is looked up by R.id.rv, given a GridLayoutManager with four columns and fixed size, and then either hidden (rand 1 or 2, for the Gamezop or Qureka banner) or passed to loadOtherApps. The other place is the path that hides gamezopCard and sets up the reference to /KannadaJokes. In the listener there, once the fetched list is serialized into prefs as "other_apps", an OtherAppsAdapter is attached to it. Nothing in this class puts jokes into it. The name probably carries over from a jokes list and now points readers the wrong way.

I'm renaming the field to appsRecycler, since the class already uses "other apps" for this data (OtherAppsAdapter, loadOtherApps, the other_apps pref). An alternative would be to rename the view id rv as well, or to fold the two duplicate setup blocks into one helper. I'm leaving both alone. Changing the id reaches into layout XML, and merging the setup changes control flow. Either one would turn a pure rename into a behavioural change. The related changes in other files follow the same rule, such as IconGridAdapter's labels/icons and AdUtils' context/runnable: they only make names clearer.

Every use of the field has to change together: the declaration, both findViewById/layout-manager blocks, the two setVisibility(View.GONE) calls in the rand branches, the loadOtherApps argument, and the setAdapter call inside the callback. That callback reads the field rather than a captured local, so the rename just carries through. Missing any use would fail to compile, which makes it easy to check the rename is complete. Before finishing, I still need to search the project for any other reference to jokeRecycler, for example a subclass or reflection-based lookup. None is expected, because the field is package-private in an Activity.

There is no new behaviour for a test to pin down. What matters is that the splash screen acts exactly as before. With rand 1 or 2 the grid is hidden and the matching banner is shown. Otherwise the four-column grid fills from cache or from Firebase. A compile plus a quick launch on each branch is enough.